On the invoice list, each row's "Kaydet" button (shown only when the row has no saved data yet) and its red delete button should carry out the billing save and delete actions. Today they run through the receipt action handler, which no longer matches these invoice rows.

In `InvoiceLoader`, each item row gets a status text view and an `AccountActionTask` button with code 4. When `map` is null it also gets "Kaydet" with `ReceiptActionTask` code 1, and every row gets the red (-4645860) button with `ReceiptActionTask` code 2. Across the project, click handlers are being regrouped into per-feature task classes. These two invoice buttons belong with billing, not receipts, so I point both at `BillingActionTask`. It takes the same arguments: activity, `itemId`, `userId`, `personName`, the row's `linearLayout`, and a byte selector. Keeping codes 1 and 2 leaves the rest of the row building untouched.

I could instead add more cases to `ReceiptActionTask`, but that keeps mixing unrelated flows in one dispatcher. I still need to check that `BillingActionTask`'s codes 1 and 2 mean save and delete, and that it updates the passed `linearLayout` the way callers expect. `ReceiptActionTask` probably has other users, so I should look before touching it.

A test should check three things. Rows with a null `map` show "Kaydet" and saving through it works. Rows with a `map` show no "Kaydet". The red button deletes the item for the given `userId`.